The rating helpers formatRating and transformToRatingColor sit in the hotel common uikit rating package. Review-related code should get them from the review extensions package. Hotel page, SERP and filter screens should import them from there, and behaviour should stay the same.

This file imports formatRating and transformToRatingColor from ru.velbetor.hotel.common.uikit.rating. Those helpers are moving to ru.velbetor.hotel.review.extensions, so the old imports will stop resolving once they leave the uikit package. I only need to repoint the two imports. The call sites keep the same names and, as far as I can tell, the same signatures. The same repointing is needed in the hotel rating, full and short review view holders and the SERP item, and for transformToRatingColor alone in the guest rating filter. I also have to check for any other callers across the project, because anything still on the old path will fail to compile.

Not everything moves. to10BasePercent stays in the uikit rating package, now in its own file. Files that use it keep that import next to the new ones. I still need to check that the review extensions module is a dependency of every module that imports it, including the hotelpage, serp and filters modules. There is no new logic here, so the compiler is the main guard. Any existing tests of rating formatting and colour should pass without changes.